On the goods detail page, tapping a picture should open the full-screen viewer at that same picture. When the goods has a video as its first slide, the viewer opens on the wrong picture, and the video entry is still passed along in its list. Users should see exactly the picture they tapped.

Today the click handler in ShopDetailImgsFragment reads ARG_POSITION. If the first list entry is the vod video URL, it decrements the index. It still passes the full list, with the video entry, as infoList, and passes the index as "num". That mismatch is the cause: the index is shifted as though the video were gone, but the video is still in the list. On top of that, PhotoViewPager treats "num" as counting from 1, so a zero-based index lands one page early.

I'll drop the leading video from the list, using a fresh ArrayList copy of the sublist so the extra is a plain serializable list. I'll keep the decrement and send finalPosition + 1 for both the video and no-video cases. The alternative, teaching PhotoViewPager to skip videos, would touch every caller, so I'd rather fix the caller. A test should open goods with a video, tap position 2, and assert that the viewer has 2 pages, sits on item 1, and that this item is the tapped picture.